The projects tab to-do (v2) view binding looks up its child views by hard-coded negative integer IDs and inflates its layout the same way. These literals mean nothing to a reader. They break silently whenever resource IDs are renumbered, and then findChildViewById misses or inflate picks the wrong layout. The binding should refer to the library's real resource entries for its layout and its four child views. That keeps lookups correct across builds and makes the code readable, matching how other bindings in the project resolve their IDs.

Right now ProjectsTabToDoV2ViewBinding assigns id = -2096824215, -2096824163, -2096824140 and -2096824127 before each ViewBindings.findChildViewById call, for loadingOverlay, refreshLayout, shimmerViewContainer and tabToDoRecyclerView. inflate passes -2096758747 to the inflater. Nothing ties these numbers to the actual resources. If they drift from what the build assigns, bind breaks out of the missingId block and reports a missing view that really exists, or inflate loads something else. I can't tell from the file alone where the literals came from.

The fix is to import com.cyneria.punk.lib.R and use R.id.loadingOverlay, R.id.refreshLayout, R.id.shimmerViewContainer, R.id.tabToDoRecyclerView and R.layout.projects_tab_to_do_v2_view. I considered keeping the constants and only checking them. But symbolic references are the only thing that stays correct when IDs move. The lookup order, the missingId break and the attachToParent handling all stay as they are, so the first missing ID is still the one that gets reported.

Other bindings need the same treatment. ProjectsTabToDoViewBinding uses the same literals for refreshLayout, shimmerViewContainer and tabToDoRecyclerView, plus its own layout literal. The homecare bindings refer to R_2 and R_2.id_2 and should move to plain R. The R class in homecare also needs the id entries those bindings use. I still need to confirm the lib R class declares these four IDs and the layout. A test should inflate the view, check that bind returns all four non-null fields, and check that the exception names the right ID when one child is left out.